The product image binding's constructors refer to the data binding component and view-collecting helper by the unclear names `androidx.databinding.f_2` and `n_2`. They should use the library's `DataBindingComponent` and `ViewDataBinding` types, like the other item bindings, so the class reads clearly and builds consistently.

The public constructor of ProductImageBinding3 takes an `androidx.databinding.f_2` component and the root view. It calls `n_2.t(bindingComponent, root, 5, null, sViewsWithIds)` to gather five view slots. The private constructor then passes slots 1, 3 and 2 to the superclass, and slot 4, the imageContainer, is found by id only. The names `f_2` and `n_2` are unclear. The same pattern runs through the sibling bindings, such as ImageItemBinding3, ThumbnailBinding2, OpenGraphBinding and the Kotlin BadgeLayoutBinding. So I am retyping the component parameter as `androidx.databinding.DataBindingComponent` in both constructors and calling `t` on `androidx.databinding.ViewDataBinding` with the same arguments.

I am keeping the fully qualified form rather than adding imports. That matches the siblings and keeps the change narrow. The slot count of 5 and the `sViewsWithIds` mapping stay as they are. I still need to confirm that `ViewDataBinding` exposes a static `t` with this parameter list. I also need to find any remaining references to `f_2` or `n_2` elsewhere, including the superclass constructor in ContentItemBinding. A test should inflate the layout with a null component and check that the image, label and caption views land in the expected fields.